The label next to the rate button in the money screen is held in a field called textView5, a generated layout name that says nothing about its purpose. It should have a descriptive name so the rate logic and its tests read clearly.

In MakeMoneyScreen the TextView bound to R.id.textView5 is stored in a package-visible field also named textView5. It is hidden together with the rate button in both branches of the rate click handler: after the first rating, which deducts 10000 from userscore, and in the "You already rated this app!" branch. MakeMoneyTest reads the field directly to check that it is visible at start-up and invisible after clicking rate. The name hides that this is the rate label, so I rename the field to rateText.

I keep the layout id R.id.textView5 as it is. Renaming the id would mean touching the layout XML, and I want a narrow rename with no layout change. Because the tests reach the field by name, both visibility assertions in MakeMoneyTest have to switch to rateText. The expected VISIBLE and INVISIBLE states stay the same, since behaviour does not change. Any other references to textView5 probably still need a search.